Tapping praise on a recruitment item whose praise count has never been set crashes the adapter, because the count is null and parsing it fails. A missing count should be treated as zero, so that liking shows "1" instead of crashing.

In newChangPraise, once mypraise is flipped, the code calls Integer.parseInt(item.getPraises()) directly in both branches and then adds or subtracts one. When getPraises() returns null, parseInt throws and the tap takes down the list. Probably some items come back from the server without a praises value, so null is a real case and not a corrupt one.

I'll parse the count once into a local int and use zero when it is null, so both branches share one parse instead of repeating it. I'm keeping the fix narrow: an empty or non-numeric string still throws, and the doc comment will say that only integer strings or null are accepted. Unliking from null gives "-1", which I'm not clamping here. A test should check that null plus a like gives "1", that "5" goes to "6" and back to "5", and that mypraise still flips each time.